The location service refers to the socket client, fused location provider, notification builder and local broadcast manager through short, unclear names such as b_2, d_2, e_2, a_2.a_3, z(), y() and B(). Nobody can tell from reading it what the service connects to, emits or displays, and maintaining it is guesswork. The service's helpers and shared flags are also reached inconsistently with the rest of the app. The service, and the other services and screens with the same problem, should use the libraries' ordinary, documented names. Behaviour must stay exactly as it is today.

Right now LocationService does its work through names that say nothing. The socket is typed e_2. It is checked with z(), connected with y(), sent data with a(...), subscribed with e(...), unsubscribed with d(...) and shut down with B(). The fused client is b_2, obtained from f_2.b(this). The callback is d_2, its result is read through z(), and updates are requested with v(...) and removed with u(...). The request is configured with B(3000) and D(PRIORITY_HIGH_ACCURACY). The notification is built with a chain of single-letter calls on i_2.e_2. Local broadcasts go through b.p.a.a_2.b(this).d(...). To know what any of these do, I have to match them up by context. Comments like "// small icon" and "// content text" are the only real documentation.

My goal is a pure renaming to the documented APIs: Socket and Emitter.Listener from the socket.io client, FusedLocationProviderClient, LocationCallback and LocationServices, NotificationCompat.Builder with BigTextStyle, and LocalBroadcastManager. Each call maps one to one, guided by the surrounding comments and argument shapes. The socket calls become connected(), connect(), emit(), on(), off() and disconnect(). setInterval(3000) and setPriority take over the request's settings. The fix comes from getLastLocation(), and the builder chain becomes setSmallIcon, setContentText, setPriority(1), setAutoCancel(true), setContentTitle, setSound, setContentIntent, setStyle and build(). I'm not restructuring anything. Changing logic in the same step would make it impossible to verify that the rename is faithful.

A few references to app code also get explicit holders. The MyApp flags and resetFlags go through MyApp.Companion. Constants.addNewRequest becomes Constants.Companion.addNewRequest. JsonUtils and NetworkInitialize are reached via INSTANCE. This matches how the sibling services are being updated. I still need to check that NetworkInitialize and JsonUtils are declared so that INSTANCE is how Kotlin code reaches them. If they are plain Kotlin objects, that form won't resolve. For LocalBroadcastManager I'll use the fully qualified name inline at the two call sites, since no import for it sits in this file's import list.

The mappings need care where the short names overlap. z() means connected() on the socket but getLastLocation() on the location result. B() means disconnect() on the socket but setInterval on the request. The builder's t(1) has to become setPriority(1), keeping the literal 1 rather than switching to a named constant, so the value is unchanged. The notification id stays the channel_id resource value. The order in stopSocket, disconnect and then remove the listener, also stays as it is.

The same renaming is needed in RiderService, MyFirebaseMessagingService (RemoteMessage, NotificationCompat, MyApp.Companion) and TripMapActivity (GoogleMap, Marker, MarkerOptions, ContextCompat, ViewModelProviders, the location types). Other files that refer to these types probably need the same treatment. Doing them together keeps the shared flags and socket usage consistent across the app.

A test should check that behaviour survived the rename. With a mocked Socket it should confirm four things. The emits go out under "setCurrentLocation" and "getNearestDrivers" with the tripId payload. The "notification" listener is registered only when connected() is false and is removed in stopSocket. connect() is called when the socket is disconnected. A location request check should confirm a 3000 ms interval at high accuracy, and that the latest callback is the one removed on stop. A notification check should confirm the same title, text, auto-cancel, sound, intent, big-text style and notification id as before.